The HTTP client only offers an asynchronous call that always hops onto the blocking executor. Callers that already run on a background thread, such as the boot and app-update re-registration paths, need to run a request on their own thread and get the response back directly.

Today executeAsync submits a lambda to blockingExecutor. That lambda builds the OkHttp request, calls execute(), which blocks, maps the result into a GnpHttpResponse, and catches failures into the response's exception field. None of this is reachable without going through the executor. I want an override, executeSync, that runs the same body on the calling thread. executeAsync then becomes a thin submit that calls it. The GnpHttpClient interface probably needs the new method declared, and any other implementations or fakes will need it too.

Moving the body out, rather than copying it, keeps one code path. The try now returns directly from the function instead of through return@submit_2, and the closing brace of the lambda goes away. The error contract stays the same: failures come back in the exception field and are not thrown. A test should check that executeSync returns the response on the caller's thread, and that a failure while building or sending shows up in the exception field instead of being thrown.